Full-text queries accept "entire content" as a content option, but not "without content". A query such as "fox" without content <x/> does not parse, although the full-text grammar has this option and users expect to write it next to "at start", "at end" and "entire content". Please make the tokenizer and parser accept "without content" as a two-word full-text content option that is followed by an expression. It should be recognised in the same places where "entire content" is recognised. A contains test on a short text should then evaluate it and return true.

In the token interface, "entire content" is one token: ENTIRE_CONTENT, with id 315, type name "FT CONTENT OPTION" and a piece array of two words, {4, 4}. Its first word also exists as the partial token ENTIRE, with the negative id -134. Both tokens appear in the two token arrays that list the full-text operators. These are the arrays that also hold WINDOW, SAME and AT_END, next to FTLBRACE and the stop-word options. Nothing in the interface covers "without content". The word "without" appears only inside the stop-word tokens such as WITHOUT_STOP, so the tokenizer has no way to produce the option and the grammar never sees it.

I add a WITHOUT_CONTENT token, built like ENTIRE_CONTENT: id 331, the same type name, a NormalizedCompareCharArraySequence of "without content", and the {4, 4} piece array. I put it in both full-text arrays directly after ENTIRE_CONTENT. Unlike "entire", I give "without" no new partial token, since the word already starts other multi-word tokens. Whether the tokenizer's longest-match handling then tells "without content" apart from "without stop words" still needs a look. The grammar side matters as much as the tokens. The state table has to treat terminal 331 like the other content-option terminals, so I add it to the case group in XQueryStateTable that already holds 316 and 310.

Reusing the type name "FT CONTENT OPTION" is deliberate. If I created a new terminal category, every grammar rule that names content options would need an edit. With the shared type name, the new option slots in where "entire content" already goes. The difference is that "without content" takes an operand expression after it, so the parser action for it probably needs a look: it has to build a node that carries that expression. It must not treat the option as a bare flag. I also check that 331 is not already used as an id elsewhere in the interface, because ids are compared directly.

For tests, I extend FullTextTest.testScopeTimesAndContent with the case "\"fox\" without content <x/>" against "Quick fox. Slow dog quick.". The expected output gains one more "true". This pins down three things: the two words form one token, the trailing element is accepted as the operand, and the result evaluates rather than throwing a parse error. The existing seven cases keep their answers, so they also catch any harm the new token does to the "entire content" path.